The click events that the return-goods voice views post have generic names like EventBackMarker, even for the submit button. Readers can't tell which click a subscriber handles. Each event should be named for the action it reports, with unchanged behaviour.

Today SubmitClickListener posts a new EventBackMarker to the default EventBus on every click. The name suggests back navigation, but it is really the submit action. The sibling views have the same problem with names like EventSwipeMarker, EventHoverMarker and EventMenuMarker. EventBus delivers events by class, so the class name is the only link between a button and its handler. The fix is to rename each marker to say what it means, such as OperatingSubmitEvent for submit. I considered folding everything into one event that carries a value, since EventValue already exists. I'm not doing that, because it would change how subscribers are dispatched.

Keeping one class per action makes this a pure rename. Every post site, every import and every @Subscribe method parameter must move together. The main consumer is probably the class importing all of these events. The event classes themselves need renaming in the event package, and the comment in the submit listener should name the new class. If an old class is deleted, any missed reference fails to compile. The risk is a subscriber left listening for a type nobody posts any more, which the compiler won't catch. A test should check that a submit click posts one OperatingSubmitEvent and that the existing submit handler receives it.